When a new record is written into the administration file while a record of the other type (transaction vs. master data) is already kept, the header sometimes declares only one data file. The header should declare two data files whenever both types are present, so the file stays consistent.

Right now the complete header is built with header( app, 2 ) only when the new record's type differs from the type of slot 1, judged by typDatei1 and bewegungsSatz. That misses the case where the new record replaces slot 1 while slot 2 still holds a record of the other type. For example, slot 1 holds master data, slot 2 holds transactions, and a new master record arrives. The condition is false, so the header says one data file although two are kept.

The real question is whether a record of the other type sits beside the new one, whichever slot it is in. blockStamm and blockBewegung probably hold exactly that kept content, so I test whether the other type's block is non-empty. I won't add more slot-position cases to the typDatei1 check, since those tie the count to the slot layout instead of to what is kept.

I also fix the comment in header about folgeSatz passing 2. I still need to check that both blocks are really empty when no record of that type exists.

Tests should cover these cases:
- A single type only gives one data file.
- A new record of a different type than slot 1 gives two.
- A new record replacing slot 1 with the other type kept in slot 2 gives two, with anzahlDatenDateien and letzteDatenDateiNr both set to "00002".